View models expose their one-shot event streams through a read-only type that is imported from several different packages under different names, and the logger is imported from different packages too. The read-only event type and the logger should each be used under one name from one package across all view models, so the code stays consistent and builds against the shared modules.

FeedbackFormViewModel keeps a private MutableEventsDispatcher in `_events` and exposes it through a getter typed as `EventsDispatcher<EventListener>` from `events`. It also imports `Logger` from `app.logging`. Other view models name the same read-only type differently: `mvvm.EventsDispatcher`, `app.events.EventFlow`, and one import whose name is unclear. The read-only type is moving to `events.EventFlow`, and the logger to `logging.Logger`. This file has to follow or it will probably stop compiling. I only change the two imports and the declared type of `events`. The getter still returns `_events`, which assumes MutableEventsDispatcher is a subtype of EventFlow. That still needs a check.

Callers that subscribe to `events` probably need a look for any method that only existed on the old type. The other view models need the same treatment, including LessonBookingViewModel's rename from UIState to UiResult. The real check here is compilation. Beyond that, a test should confirm that an event dispatched in the view model still reaches a registered EventListener through `events`.